The template detail screen misbehaves when its background refresh misbehaves. A refresh that fails replaces the card's data with an empty item. A refresh that arrives late, after the card has been recycled for another template, writes the stale counts onto that other card. When sharing a template fails, the progress dialog closes and the user sees nothing to explain it. The wanted behaviour is that a failed refresh leaves the card alone, a late refresh only updates the card still showing that template, and a failed share shows the generic failure toast.

Today, in onBindViewHolder, AEPreviewAdapter calls getCurrentItem for the bound template. The callback parses the reply and puts the result into list at the bound position. It then sets the like, favourite and share views on the captured holder directly, without any notify call. The holder is captured once, but RecyclerView recycles holders. If the reply for row 0 comes back after that holder has been rebound to a later row, the reused card gets row 0's numbers. An error reply from one-data probably parses into an item with an empty aeId, and that empty item gets stored over the real one. The share path's onError only dismisses mPd, so the user gets no message.

My fix has two guards in the refresh callback. First, if item.getAeId() is empty I return and leave the list and the views unchanged. Second, I still write a good item into list at its position, because that keeps the data right for whenever the row is bound again. I touch the holder's views only while holder.getAdapterPosition() still equals the bound position. I could call notifyItemChanged instead, but that would rebind the row and fire a fresh getCurrentItem every time, which could loop. The position check keeps the current no-notify design. The favourite toggle callback has the same stale-holder problem, so it gets the same check. While I'm there it will also update like_textview, which it didn't refresh before. The share onError gets a Toast with string_fail.

mContext is a public static field that every constructor overwrites, so a second adapter would leave the first one pointing at the wrong context. That matters more now that toasts depend on it. I'll make it an instance field and check whatever reads it statically; the removed comment says ViewHolder.initInfo does, so that needs a look.

Tests in the detail activity test should pin these down. If one-data returns code 60001, the card still shows "7" and the adapter item keeps aeId "7". For the late reply, I delay the one-data reply for id 0 by two seconds and scroll through six templates so the first holder is reused. The test then waits past the delay and asserts that the holder's like text matches its new position's favourites, not row 0's. A failed share must show string_fail and leave the dialog closed.